The sprite bank loading code in SpriteBank is hard to read where it fills in per-group box counts, vertex packs and vertex flags. Each update goes through throwaway array aliases, copied indices and intermediate values. I want these spots simplified so the decoding is easy to follow, with loaded data staying bit-for-bit identical.

Three places in the loader update array fields in a roundabout way. One copies instance.groups into a local before OR-ing in vertexIdx << 8. Another aliases instance.vertexPacks, copies nameIdx into a second index, builds the packed value and stores it back. The third aliases instance.vertexFlags, ORs the element with readUnsigned(), casts to char and writes it back. Each one is just an in-place OR, so I'll write each as a compound |= on the field element. No helper is worth adding for three one-liners.

I need to be sure nothing changes. In the vertexPacks expression, shifts bind tighter than |, so the old code already meant element | ((idx << 21) >>> 11), which is exactly what |= computes. For vertexFlags, a compound assignment on a char narrows back to char on its own, matching the explicit cast. Java also loads the array element before evaluating the right-hand side, so the element is still read before readUnsigned() consumes input, as it was before. A useful test loads a known bank and checks that groups, startIndices, vertexPacks and vertexFlags match the values from before the change.